The enum that holds an ad loader's state has an unreadable name, `GoogleConstants$eConst`. It says nothing about what the values mean, and the `$` makes it look like a nested or generated class. Every reference in the loader, in its tests and in the ad manager test is harder to read because of it. The type should have a plain, descriptive name that says it is the ad load state. Behaviour must not change.

Today `AdLoader.adState` is typed as `GoogleConstants$eConst`, an enum with DEFAULT, LOADING, SUCCESS and FAILURE. The loader sets LOADING in `requestAd` before `destroyAd(false)`. It sets FAILURE only in the primary listener's `onAdFailedToLoad`, and SUCCESS in both listeners' `onAdLoaded`. `isLoadingOrLoaded` and the cached-ad path compare against these values. The logic is fine. The problem is purely the name: the `$` in it reads like a compiler-made inner class name, and "eConst" tells a reader nothing. The enum's own doc comment already says it is the set of values for `AdLoader.adState`, so naming it `AdState` fits.

I'll rename the enum to `AdState` in the same package and keep the constants and their order exactly as they are. Only the type name changes. I'm not going to fold the values into a nested enum inside `AdLoader`. Tests and `AdManagerTest` import it as a top-level type in `com.mivevo.googlead`, so keeping it top-level makes the import change trivial. I'm also not switching to int constants, because the public field should stay type-safe.

Every reference has to move together, or compilation breaks. That covers the field type and initializer, `isLoadingOrLoaded`, `requestAd`, both listener callbacks, the `LOADING != adState` check in the cached-delivery path, and the assertions in `AdLoaderTest`, `GoogleNativeAdViewTest` and the import and `DEFAULT` comparison in `AdManagerTest`. Other modules probably use the old name too, so a project-wide search is still needed. The existing tests already pin the state transitions: LOADING, then FAILURE after no fill, then SUCCESS. They should pass unchanged apart from the type name.